The terrain-height utilities for Lightspeed views still take the old view-reference and view types in their public methods. The rest of the view code is moving to `TLspContext` and `ILspView`, so callers holding those can no longer call `adjustHeight` or `heightAt`. Both should accept the new types while behaving exactly as they do now. That means adding scaled terrain height to a point's Z only for a 3D XYZ world transformation, and returning NaN when the view has no render context. This keeps editing and measuring code that relies on terrain heights compiling and working.

Today the `TerrainHeights` methods are written against `LayerViewRef`, `LightspeedView2` and `LspViewHelper`, and they test the transformation against `ViewXYZWorldTransformation3D` from the transform package. `adjustHeight` does nothing unless the view-to-world transformation is that 3D XYZ type. When it is, a geocentric point is converted to geodetic, adjusted and converted back. `applyHeight` fetches a `HeightProvider` from the view's cache manager, scales the terrain height, and counts NaN as 0. `heightAt` returns NaN when the render context is null. Related code in this migration, such as `ViewUpdateTask`, `PointEditHandleTool` and `DensityLayerPainter`, is switching to `TLspContext`, `ILspView`, `TLspViewServices` and `TLspViewXYZWorldTransformation3D` in the camera package. This utility has to follow, or those callers cannot pass their objects in.

The change is mostly a type substitution in signatures and imports. The logic of `adjustHeight`, `applyHeight`, `getCalculator` and `heightAt` stays as it is. The risky part is the `instanceof` test. If the view now produces the camera-package transformation and I left the check on the old class, the code would still compile in some setups, but `adjustHeight` would silently never adjust anything. So the check must name `TLspViewXYZWorldTransformation3D`, matching what `ViewUpdateTask` and `PointEditHandleTool` test against.

I considered keeping overloads that accept the old types and delegating, to soften the transition. The surrounding code is being migrated in one pass, though, and parallel overloads would keep the old types alive for no caller that needs them. A straight replacement is cleaner.

In `heightAt` and `getCalculator` I keep calling `getRenderContext()` and now type the result as `TLspViewServices`. `DensityLayerPainter` reaches the same services through `getServices()`. I still need to check that `ILspView` keeps `getRenderContext()` with that return type, and that its `getCacheManager().getHeightProvider(...)` chain is unchanged. If it is not, these calls must move to whatever accessor the new interface offers. The `aView.getView()` call in `applyHeight` must return an `ILspView` for `getCalculator` to accept it, which is probably the case given `PointEditHandleTool`'s usage. The remaining callers of `adjustHeight` and `heightAt` elsewhere also need to pass the new types.

A test should pin down three things. First, with a 3D XYZ transformation and a geocentric world reference, `adjustHeight` adds the scaled terrain height and the point comes back in geocentric coordinates. Second, with a non-3D transformation the point is left untouched, which guards against the silent `instanceof` mismatch. Third, `heightAt` returns NaN when the view has no render context. A case where terrain data is missing should confirm the height is treated as 0.